The fragment's `isAdExpired()` check does not test whether an ad has expired. It reports whether the available payment methods include a valid one. Anyone reading the payment-selection code or the presenter's click handling gets the wrong idea of why the fallback checkout or the method dialog appears. The name and the comments around it should say what the check actually means, and behaviour should not change.

Right now `isAdExpired()` in the review-order fragment just returns `PaymentMethodManager.getInstance().containsValidMethod(availablePaymentMethods)`. It gates three decisions. It picks the fallback PayPal checkout when no saved card is found. It picks the same fallback in `resetChosenPayment()`, but there it applies when `availablePaymentMethods` is null or `hasPaymentMethods()` is false, not when no saved card is found. And in the presenter's `onPaymentMethodClicked()`, it chooses between `showPaymentMethodDialog()` and `showPaymentChooser()`. The presenter comment says "An expired ad shows a dialog", which repeats the misleading name rather than what the code checks.

I am renaming the method to `hasValidPaymentMethod()` so the name matches its body. I am not touching its logic, because the goal is clarity with identical behaviour. Adding a real ad-expiry check would be a separate change with its own consequences for every caller. Along with the method itself, I need to update:
- the Javadoc on `resetChosenPayment()`
- the inline comment describing the choice order
- the presenter's call
- the presenter's comment, which should now say that a valid payment method leads to the method dialog

The view interface the presenter talks to probably declares `isAdExpired()` too, so it needs the same rename. Any test doubles or mocks that stub the old name need a look as well.

A presenter test should pin down both branches. When `hasValidPaymentMethod()` returns true, `showPaymentMethodDialog()` is called. When it returns false, the chooser is shown.